Code outside DiscoverViewModel, such as the shared set updaters and the code that keeps a timestamps preference, cannot use this store's helpers because its companion object is private. They need to find out which preference key a setting of this store is kept under, and to read and write a string-to-string map as JSON. Those helpers should be reachable from outside, with the same rules everywhere: blank or unreadable text reads as an empty map. The store's own keys and its Live TV state decoding should stay internal.

Today the companion of DiscoverViewModel is private and holds the USER_STATE and SYNC_TIMES keys, a Gson instance, decodeSyncTimes and decode. That keeps everything sealed, but the other code now needs a key-scoping hook and a map codec with one name and one behaviour across stores. I will make the companion public and mark the keys, gson and both decoders private, so the visible surface is only what callers need. Making each member private one by one is better than keeping the companion private and adding wrappers on the instance.

This store holds a single user's Live TV state, so keyFor returns the key unchanged. scopedKey is the same function under the name the set updaters probably call, and it delegates to keyFor so the two cannot drift apart. parseMap wraps JSONObject in runCatching, which covers an empty string and garbage because the constructor throws on both. It reads values with optString, so a non-string value comes back as text and does not fail. serializeMap is an instance method and builds a JSONObject from the map. The cast to Map<*, *> selects the map constructor. It still needs a check that callers expect it on the instance and not on the companion.

Tests should cover these cases: parseMap of "" and of unreadable text gives an empty map, serializeMap followed by parseMap gives back the same map, and keyFor and scopedKey both return their key as passed. The callers in other files need a look so they use these names.